The falling-dust particle helper in FallingBlockPhys is hard to read. Its locals are named blockpos, d0, d1 and d2, and it builds the particle option through a raw ParticleType cast, which brings in an extra import and an unchecked cast. I want the method cleaned up so a reader can tell what each value means, with no change to when or where particles spawn.

Right now the method gives each call a one-in-sixteen chance, using rand.nextInt(16) == 0. It then looks at the block below pos. If that spot is empty, or FallingBlock.m_53241_ accepts its state, it spawns a BlockParticleOption of ModParticleTypes.FALLING_DUST_CUSTOM for the given state. The x and z of the spawn point are random inside the block, and y sits 0.05 below the block's bottom face. The behaviour is fine. The trouble is that names like d0/d1/d2 and blockpos hide that meaning, and the existing comment has to explain it instead. The raw (ParticleType) cast is noise, and it forces an import of ParticleType used only for that cast.

I'll rename the locals to below, x, y and z, and pass FALLING_DUST_CUSTOM.get() straight into the BlockParticleOption constructor. That only compiles if the registry object's type already matches what the constructor expects. I believe it does, since the cast seems to have been redundant, but I still need to check how ModParticleTypes declares that entry. If the generic type is off, the fix belongs in that declaration, not in a new cast. Once the cast is gone, the ParticleType import has no users and goes too. The random calls stay in the same order, the 1/16 gate stays, and the 0.05 offset stays. A test should pin down that particles spawn only when the block below passes the check, and that their positions stay inside the block's x/z bounds at y minus 0.05.